The ad callbacks in IconsActivity take their failure code as a bare `i`, which says nothing about what the value is. Anyone reading or extending the banner and rewarded-video failure handlers has to guess. The parameter should carry a descriptive name, and behaviour should stay exactly as it is.

In IconsActivity, two anonymous listeners override failure callbacks with an int parameter named `i`. The banner listener's onAdFailedToLoad passes it to super and logs it after "ads --> onAdFailedToLoad：". The rewarded-video listener's onRewardedVideoAdFailedToLoad ignores it. It logs a fixed debug message, sets isLoadFailed, and checks isUnlockClicked. The value is the ad SDK's failure code, so I'll rename it `errorCode` in both overrides. That matches the cleanup elsewhere, where EmojiFragment's `emoji` and `string` become `request` and `response`.

This is purely a rename. Parameter names are not part of the override signature, so both methods still override the SDK's methods, and the super call and the log text stay the same apart from the variable. I'll leave the rewarded handler's logging as is rather than start printing the code, because that would change behaviour. Other single-letter callback parameters in the file probably deserve a look too. No test can tell the two versions apart beyond a clean compile and the unchanged log output.